The imports in this file are out of alphabetical order: the `AdminDashboard` import sits after the `presentation.parent` screens instead of before them. Alphabetical order keeps import-order checks quiet and keeps future merges in this busy header from conflicting needlessly.

Right now this file imports `com.melderen.app.ruanjian.presentation.admin.AdminDashboard` below the three `presentation.parent` imports (`CommercialChatScreen`, `MessagesScreen`, `PersistentChatScreen`). Since "admin" sorts before "parent", that line is misplaced. The rest of the block is already in order, from `institution` through `privacy` and `profile`. The fix is to move that one import up so it sits directly after `InstitutionProfile`.

I'm not switching to a wildcard import or regrouping the header, because that would widen a cosmetic change. This file is probably the root that shows `AdminDashboard` after an admin login, and a new Robolectric test now drives the dashboard from that same package path, so the symbol stays as it is. Nothing at runtime changes and no other code needs touching. The only check is that the project still compiles and that any import-order lint passes. There is no behaviour for a test to pin down here.